Code across the app calls the string helpers through `com.gartetor.util.StringUtils3`, an unclear, numbered name. Callers should use `com.gartetor.util.StringUtils` instead, so there is one plainly named helper that everyone reaches for. Blank and empty checks must behave exactly as they do now.

`RequestTask.fetchResult` uses `StringUtils3.isBlank` twice. The first check runs on the first param, and if it is blank the method returns a `TData` with result 0. The second runs on the loader's raw data, and if that is blank the method sets result 0 plus the loader's message as the error. The same helper shows up in many other places: JS protocol handlers, `ActivityUtils`, `DataLoadThread`, `CourseJoiner`, and the `StringUtil` wrapper's `isEmpty`, `isBlank` and `isEqual`. So I make this a mechanical rename everywhere. Adding a forwarding alias class instead would just leave two names alive.

Each call site only swaps the class for `StringUtils` with the same method, and none of the logic around it changes. I still need to confirm that `com.gartetor.util.StringUtils` has `isBlank`, `isEmpty` and `isEqual` with the same semantics. In particular, whitespace-only input must still count as blank. I also need to check that no other `StringUtils` import clashes with it. A test should pin down that a null, empty or whitespace first param still gives result 0, and that blank raw data still carries the error message through.